The test driver can only pin the dice. Every other random draw stays random. So a test cannot force a computer player's special roll, such as the hero gauge check, and the computer hero's collect-ten-points skill can't be exercised deterministically. Tests need to fix draws for chosen methods as well.

Right now `dice(n)` replaces the canvas's `random` with a seeded `Random(7)` whose `nextInt()` looks at the caller one frame up the stack. If that method is `stepEvent`, it answers `n - 1`. Otherwise it defers to the seeded generator. The method name is hard-coded, so nothing else can be pinned. I want a general form that takes parallel arrays of method names and values. When the caller matches a listed name, it returns the paired value; any other caller stays on the seeded sequence. `dice` then just delegates with `stepEvent` and `n - 1`, so its behaviour is unchanged. Matching on the direct caller only is the same trick as before. A draw made through a helper would not match, so the names must be the methods that call `nextInt` themselves.

The new card test fixes `checkSpecialRoll` along with `stepEvent` to make the computer hero 3 fire its skill. It then checks that everyone else pays 10 points. That exposes the skipped first entry of `cardOrder2` in the collect loop, which has to be fixed alongside.